OneTrustParamsProvider takes its consent region through an untyped lazy holder, so every call to createSdkParams has to cast the result to ConsentRegion. Kotlin callers also cannot pass a standard `lazy { … }` directly. The provider should accept a typed Kotlin lazy of ConsentRegion, so the region is still resolved on first use but with compile-time type checking.

Today the field consentRegionFinder is a LazyValue. createSdkParams calls get() on it and casts the result to ConsentRegion. That cast is the only type check, and it happens at runtime. Nothing stops a caller from passing a holder of the wrong type. I want to replace LazyValue with kotlin.Lazy<ConsentRegion>, both as the field type and as the constructor parameter. Reading the value becomes getValue() with no cast. Resolution is still deferred until the first createSdkParams call, as before. Kotlin's Lazy is the standard interface and works directly with LazyKt.lazy. Keeping a project-specific wrapper would just add adapter code at every call site. The null check on the constructor argument stays, and so does the unused enabled flag.

Every place that constructs OneTrustParamsProvider has to move to a typed lazy. The factory that supplies it will build one with LazyKt.lazy and a new ConsentRegion. Other references to LazyValue still need a look, to see whether the type can be dropped entirely. A test should check that the lazy is not evaluated when the provider is built, and that createSdkParams evaluates it exactly once per Lazy instance, not on every call.